HttpUtils2 no longer lines up with the rest of the common HTTP layer. HttpResult and HttpTask now live under the common net domain package. The shared ConfigStoreFactory is now reached through getInstance and offers different fetch and post methods. FileUtils now hands out the sign key per Context. As it stands, HttpUtils2 still calls the old entry points, so it breaks the build and keeps the GET and POST helpers from working. The wanted outcome is that HttpUtils2 compiles against the current APIs and that its signed GET and POST requests behave as before: sign, send with cookies, then decrypt the reply.

Today HttpUtils2 imports HttpResult and HttpTask from the old domain.request package. It gets its helper through ConfigStoreFactory.getConfigStore in the constructor and again as a lazy fallback in both request paths. It reads the signing key through a no-argument FileUtils.getKey, sends GETs with httpHelper.fetch(path, key, tag), and sends POSTs with postRaw. Other callers of ConfigStoreFactory, such as OkHttpServerAgentWrap, are moving to getInstance(context) and to explicitly named methods like fetch, post, fetchLogin and fetchWithCookieString. ConfigStoreFactory's getInstance now returns the concrete ConfigStoreFactory type, so those methods can be called directly on the singleton. This class is probably the last holdout on the old names.

The fix is a mechanical retarget, not a redesign. I switch both imports to common.net.domain while keeping UrlSigner from domain.request. Every getConfigStore call becomes getInstance. The GET path uses fetchWithCookieString(path, key, tag), which matches the three-argument, cookie-carrying fetch this call site needs. The POST path uses post(paramPost, path, key, tag). The key comes from FileUtils.getSignKey(context), since the key is now tied to a Context. One thing I keep in mind is that getInstance keeps the first Context it ever receives and ignores the argument on later calls. Passing context here is harmless, but it does not pick which context is used. The sign key, on the other hand, is looked up with whatever context the caller hands in, so the two may draw on different contexts. I need to check that context is non-null wherever getSignKey runs.

The signing and decryption logic stays as it is. UrlSigner.buildGetUrl and buildPostParams are unchanged. On GET, the key is cleared when isEn is false, and the reply is decrypted only when isEn is set and the key is non-empty. On POST, UrlSigner.decrypt is applied to the reply unconditionally, as before. A test should pin down three things. First, a GET with isEn false reaches fetchWithCookieString with an empty key and skips decryption. Second, an encrypted GET decrypts the reply with the key from getSignKey. Third, a POST goes through post with the signed parameters and the result is decrypted. I still need to look at the other callers of these helpers for leftover old imports.